Several Robolectric tests each build the same UPnP "direct detect" broadcast by hand to tell the app that a speaker or media server has been found. They all repeat the action string and the two extra keys for UDN and description location. Tests need a single shared way to announce a device, so the format lives in one place and a typo in one test cannot quietly break discovery.

Today the connect() helper in WifiSpeakerOnFoundation builds an Intent with the "com.draratro.songpal.foundation.upnp.directdetect" action. It adds the uuid and location extras and sends it through LocalBroadcastManager on the FoundationService instance. BtWlanSpeakerSetupTest, DeviceListRefreshTest, DlnaPlayerControllerTest, GroupSpeakers and HomeNetworkBrowseScreenTest do the same thing with small differences. Some use the service as the context and some use the application. I am moving this into one static announce(udn, location) on StartFlow, which already holds the shared test helpers such as idle() and await(). It sends to the LocalBroadcastManager of RuntimeEnvironment.getApplication(). That should reach the same local receivers, because LocalBroadcastManager probably keys its instance off the application context, but I will check this for the service-based callers.

The UDN format stays the caller's job, because some callers add "uuid:" and others pass getUdn() as it is. The helper's doc should say what it expects. In this file the Intent and LocalBroadcastManager imports go away and StartFlow is imported. StartFlow in turn gains the LocalBroadcastManager import. The existing tests are the check here: each one should still find its device within its await timeout.